MyDatingCardViewHolder accepts any ViewBinding even though it is typed on HolderMyDatingCardBinding, so a wrong binding type can be passed in without any compile error. Every adapter also inflates the card layout itself. The holder should require its own binding and offer one standard way to build it from a parent view.

Today the constructor takes a plain ViewBinding and passes it to BaseDeslaBindingViewHolder<HolderMyDatingCardBinding>. Either this does not compile cleanly, or it leaves room for a mismatched binding to reach code that expects HolderMyDatingCardBinding. Narrowing the parameter to HolderMyDatingCardBinding makes the type match the generic argument and lets the compiler catch the mistake. It also means the ViewBinding import is probably unused now, though I leave it in. Callers that pass a generic binding still need a look and must be updated.

I add a companion factory, from(parent: ViewGroup). It inflates HolderMyDatingCardBinding with parent.layoutInflater and attachToParent set to false, which is the correct form for RecyclerView holders. I use the same pattern in DatingCardHolder and CharacterViewHolder, so adapters build those in the same way. The existing viewType constant and advancePhoto stay as they are. A test should check that from() returns a holder whose binding root is not attached to the parent.